Account binding calls, such as checking whether unbinding a phone is allowed and unbinding it, still go through the older web-request path. This differs from the request path other view models are moving to. Route them through the common tagged request path so all screens issue protocol requests the same way.

Right now AccountBindViewModel builds an HttpRequest for each call. It sets a content type and a JSON body, and the protocol id is "user/bind/IsUnbindPhoneAllowed" or "user/bind/UnBindPhone". It then sends the request through requestWebWithTagThird with a tag. The same move is happening in PasswordResetViewModel, and in HotReadFragment's feed and zan requests, which are going from requestWebThird to requestWithTagThird. HotReadFragment also swaps setUrl/setBody for setProtocolId/setJsonBody. Here the requests already use setProtocolId and setJsonBody, so only the call has to change, to requestWithTagThird(r, tag).

I keep the downstream chain as it is: flatMap through Util.parseWebResponse into BooleanResponse or IntResponse, then observeOn the main thread. That means requestWithTagThird probably has to return the same raw payload type that parseWebResponse expects. I still need to check that in BaseViewModel. I also need to find any other callers of the old methods before they are dropped. A test should confirm that both protocol ids still reach the server, and that the boolean and int responses parse as before.